Several variable and parameter names in DispatchRunnable describe things they are not. A ColorRange is called "runnable" or "imageLoaderQueueJob", a TimebaseKind is "bufferProvider" even though it is checked as "inputTimebase", and a StreamSink is "flowable". Anyone tracing one of the task kinds has to ignore the names and read the casts instead, which slows review and invites mistakes. Every local and constructor parameter in this class should be named for what it actually holds. The behaviour of every task kind must stay exactly as it is.

DispatchRunnable is a multi-kind Runnable. Each constructor stores up to three objects in first, second and third plus a kind number, and run() switches on kind, casts the fields back and acts on them. The logic is readable, but the names attached to those casts often have nothing to do with their types. In kind 4 and kind 7, a GlSurfaceProcessor or PairedSurfaceProcessor is held as tattooReducedImageLoader and a ColorRange as imageLoaderQueueJob. Kinds 5 and 8 use reducedImageLoader and onSdkEnabled. Kind 10 calls a SurfaceProcessorBase "remover", kind 2 calls a list of key owners listenableFutures, and kind 1 calls a ListResultHolder "options".

The worst case is kind 9. There the TimebaseKind is named bufferProvider and then passed to Checks.checkParam under the label "inputTimebase". A MediaSettings is named "version", and the ResolvedProfile is encoderCoreVideoProfile. Someone reading the config supplier calls would reasonably think a buffer provider is passed where a timebase is expected. The kind 4 and kind 7 constructors have the same problem: the ColorRange parameter is literally named "runnable", in a class that is itself a Runnable. The kind 0 constructor takes a ScheduleListener named "event" and stores it in the listener field.

I want to rename, not restructure. The class could arguably be split into one Runnable per kind, or given typed fields in place of the Object triple. But that would touch every caller and change the class shape, while the confusion here comes only from names. So I choose each new name from the type or from the role the code already implies. That gives processor, colorRange, onEnabled, holder, owners, sink, loader, guard and listener. For kind 9 it gives inputTimebase, mediaSpec and resolvedProfile, which matches the existing checkParam label and the videoSpec field read from the settings. The comments already describe these roles, so they stay as they are. I leave the unused Map locals in kinds 4 and 7 and their constructors alone, since removing them is a separate cleanup.

Scoping needs a quick check. Every case body is wrapped in its own braces, so reusing processor and colorRange in kinds 4, 5, 7, 8 and 10 cannot clash. In kind 9 there is already a local colorRange taken from request.colorRange, so I must not introduce a second one there. The names I pick for that case (inputTimebase, mediaSpec, resolvedProfile) do not collide with it or with the later locals. In the kind 0 constructor, renaming the parameter to listener means the assignment must keep the explicit this.listener, which it does. In case 0, the new local name guard must not shadow anything still used later in that block, and only the runExclusive cast reads it.

Parameter names are not part of Java call sites, so no caller needs to change, and nothing else in the project needs editing for this. Every cast, call order and completion path stays the same. Kinds 4 and 7 still complete cb exceptionally only on RuntimeException. Kinds 5 and 8 still read the enabled flag at run time. Kind 10 still sets the flag before removing the request from both collections.

Since behaviour is unchanged, the first check is a clean compile with no new warnings. Beyond that, a test for each touched kind would pin the contract. Kind 4 should complete the completer with null on success and with the exception on a RuntimeException. Kind 5 should run exactly one of the two runnables, chosen by enabled. Kind 1 should call onResult or onError depending on whether first is null. Kind 9 should still reject a null inputTimebase through checkParam. Existing tests for these kinds should pass untouched.